In the budgets balance-over-time report, a repeating budget whose period is given as 30 days (duration 30, unit days) should have its bars labelled by month name, the same as a monthly budget, and not by week number. Nothing in the report tests checks this today, so a regression would go unnoticed. A month-long budget labelled by week numbers would be confusing to read.

The report tests already drive the budgets balance-over-time form: they open it, scroll, pick entries from a picker activity and inspect the rendered chart cell. I want one more case. It creates a repeatable budget "Rent" through createRepeatableBudgetWithName with duration 30 and unit Calendar.DAY_OF_MONTH, on the first account and the "Automobile" category, starting two months back via timelessDateFromDate. It then picks that budget and checks that the URL loaded into the chart's WebView contains the current month's name in single quotes, using DateHelper.monthName. Starting two months earlier means several periods are plotted and the current month is among them. Quoting the name stops it matching by accident inside some other text. I still need to confirm in the charting code which period granularity a 30-day repeat ends up with. A 30-day span probably sits near a days-to-weeks-to-months threshold, so this is the boundary case that matters.

The chart relies on DateHelper's period arithmetic, and several of its edge cases need fixing alongside this. The six-argument dateWithYear keeps the current instant's milliseconds. dateFromString parses with 12-hour "hh", so 12:xx reads as 00:xx. The next-week and week-after-next offsets of firstDay − today + 7 overshoot by a full week when the first day of the week comes after today, for example on a Sunday with Monday first. Taking (firstDay − today + 6) % 7 + 1 gives 1 to 7 days ahead in every case. I also want to correct the comments that describe these behaviours wrongly.